The tab-switching animator listener still calls the Kotlin standard library's null-check helper just to validate its animation argument. I want this listener to stop depending on that library internal and use our own project utility for the same check. That keeps the class free of Kotlin internals.

In SwitchingAnimatorListener, the branch for case 3 runs in two places. The first casts target to DslTabLayout and calls a(). The second calls b(1.0f) and then this listener's onAnimationEnd(animator). Each branch first calls Intrinsics.checkNotNullParameter(animator, "animation"). That is the only reason the file imports kotlin.jvm.internal.Intrinsics, and it ties this Java class to a Kotlin runtime internal. I am swapping both calls for Checks.checkNotNullParam from our util package and passing the same argument and name, "animation". I am also swapping the import. I am not changing the rest of the switch.

I still need to confirm that Checks.checkNotNullParam exists with that signature. I also need to check whether it fails on null the same way Intrinsics does, since its exception type and message might differ. The check should still run before any DslTabLayout call. A test should pass a null animator into both case-3 paths and expect a failure that names "animation". With a non-null animator, a() should run in one path, and b(1.0f) and then onAnimationEnd should run in the other.